The message detail screen has two problems. When the server answers that there is no message data, a toast appears but the old conversation stays on screen. Sent replies also carry the sender and recipient reversed, so they reach the wrong person. Both should behave correctly.

In the callback, the CODE_10009 branch only shows the toast_no_message_data toast. The messages list and the adapter keep whatever was loaded before, so stale messages remain visible after a reload that returns nothing. I'll clear messages and call refreshAdapter() in that branch, which is probably the same refresh path the success case uses. I'm doing the reset there instead of on every request so the list doesn't flicker empty during normal loads.

In requestSendMessage, the keys are content, from_id and to_name. The values are passed as content, message.getFrom_id() and userId. That makes from_id the other party and to_name the caller's userId. I'll swap the last two values so from_id is userId and to_name is message.getFrom_id(). I still need to check how callers compute userId and whether the server expects a name or an id for to_name. A test should check the parameter order on send and that an empty response leaves no rows in the list.